After one failed connection check, the Precision feed source stops checking its mediator connection for good. A lost connection is never restored without a restart. Checking should keep going after a failure, so the connection is re-established and monitoring continues.

When the reconnection code finds an existing `status` thread, it calls `feedSource.status.stop()` and then `feedSource.status.start()` on that same object. The reconnect is probably triggered from inside `CheckPrecisionConnectionThread` once a check fails. In that case the thread stops itself, so the code after `stop()` does not run as intended. Even from another thread, calling `start()` on a thread that was already started throws `IllegalThreadStateException`. The catch block then calls `start()` again, so it cannot recover either.

My fix has two parts. The code will only stop and replace `status` with a fresh `CheckPrecisionConnectionThread` when it is not `Thread.currentThread()`. It will guard every `start()` call, including the one in the catch block, with `isAlive()`. If the checking thread is the caller, it simply keeps running. I could have always created a new thread, but a checking thread that starts a replacement and then kills itself is harder to reason about.

The test will null `_mediatorConnection` to mimic a failed reconnection. It then waits for the connection to come back and asserts that `status` is still alive after a join.